The Thrift-style struct classes for authentication (AuthResult, AuthParameters and related ones) are hard to read because their local variable names are clumsy. In equals(), the presence flags are named isSetResult and isSetResult2, and read() names the field it just read readFieldBegin. AuthParameters even reuses its isSetLevels locals for the useManualApproval flag. This is a readability cleanup: local names should say what the values are, so that reviewers can check the equality and deserialization logic quickly. Behavior must not change at all.

In AuthResult.equals, two booleans hold whether this and other have result set. Their names repeat the method name, one with a "2" suffix, which hides the fact that they mean "this side present" and "other side present." In read(), the TField returned by readFieldBegin is stored under that same method's name, readFieldBegin, and every type check and skip then reads as a method name. AuthParameters has the same pattern, and worse: it reuses isSetLevels and isSetLevels2 for the useManualApproval isset bits, so the names say something false.

I'm only renaming locals: thisPresent and otherPresent in equals, and field in read. A larger restructuring is possible. I could flatten the nested id != 1 / id != 2 branches into a switch, or pull the presence comparison into a helper. But that risks subtle behavior shifts, such as skip-versus-read ordering or the isset vector updates, and it makes the review harder. The conditions, the comparison of this.result with other.result, the TType.I32 checks, setting __isset_vector[__CURRENTHIGHLEVEL_ISSET_ID], and the AuthResultCode.findByValue call all stay exactly as they are. In the sibling file I apply the same names, plus "present" in hashCode and "levels" for the copied map in the copy constructor.

No edge case changes. Null handling (other == null), the STOP handling with validate(), and skipping unknown or wrong-typed fields are untouched. Existing tests should still pass unchanged. A round-trip test that writes and reads AuthResult, including a wrong-typed field id and an unknown field id, together with the equals/hashCode symmetry checks, would confirm that nothing moved.